The Me tab's list ends with a footer that shows the app's name and version. No test covers it today, so the footer could go missing or show the wrong text without anyone noticing. We want a screen test that opens the Me tab as a signed-in user, brings the end of the list into view, and checks that "Dravono 5.37.0-1 / 1" appears. Support and bug reports depend on people being able to read the version there.

MeScreenTest already has a pattern for these tests. It initialises Firebase if needed, prepares a session through SessionSetup, builds GraphHostActivity with Robolectric and commits a MeFragment into android.R.id.content. It then reads the rendered strings through composeTexts. The existing test checks the user's name near the top of the list, and there is already a scrollToTop helper. The version footer sits at the end of a lazy list, so it may never be composed unless the list is scrolled to it. Reading the texts straight after the commit would probably miss it.

I will scroll by the item's key rather than swipe or scroll by pixels. I will find the node that exposes SemanticsActions.ScrollToIndex, look up the footer's index with SemanticsProperties.IndexForKey("appVersionItem"), and call the action with that index. This probably depends on the footer item being declared with that exact key, which I still need to confirm in the Me screen's code. Lookup by key does not depend on how many rows sit above the footer, and those rows may change.

The wait retries the scroll inside waitFor, because data can load after the first frame and change the item count. The wait is wrapped in runCatching, so a timeout does not throw before the assertion runs. I collect the texts, destroy the controller, and then assert with the shown texts in the message so a failure is readable. The test fixes the exact string "Dravono 5.37.0-1 / 1": the name, the version name and the version code.